Across the Android code, version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 24, 21, 11 and 9. In the grid control these guard setBackground versus setBackgroundDrawable and the FileProvider versus Uri.fromFile choice for opening PDFs. Readers have to remember which release each number means, and the numbers are easy to mistype. The checks should name the Android release they guard by using the platform's version-code constants. Behaviour on every device must stay exactly the same. The same cleanup should apply to the other classes that use raw API numbers.

In this grid class, every place that sets a background branches on Build.VERSION.SDK_INT >= 16. When the check passes it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. That covers the header cabecera with drawablegridview_header, the footer pie with drawablegridview_footer, and the odd, even and selected row backgrounds in two adapter bind paths. The PDF-open path uses a separate check, SDK_INT>=24. It builds the intent data from FileProvider.getUriForFile with the package name plus ".fileProvider" when the check passes, and from Uri.fromFile otherwise. The logic is correct. The problem is that 16 and 24 are opaque: a reader cannot tell at a glance that they mean Jelly Bean and Nougat.

The fix is to compare against the named constants in Build.VERSION_CODES. API 16 is JELLY_BEAN and API 24 is N. These are compile-time int constants with exactly those values, so the comparisons do not change and the behaviour is identical on every device. I keep each comparison operator as it is, >= in these spots, so the boundary devices land in the same branch as before. Only the right-hand operand changes.

I also considered other approaches. I could factor the repeated setBackground/setBackgroundDrawable branching into a helper. I could switch to ViewCompat.setBackground. I could drop the old branch entirely if minSdk is already at least 16. Each of those is a larger change with its own risks. The helper adds a new name. ViewCompat depends on a support or AndroidX library being present, which I would still need to confirm. Removing branches depends on the manifest's minSdk, which I have not checked here. Keeping this change a pure literal-to-constant swap makes it trivially reviewable and keeps the intent legible. The duplication can be cleaned up separately.

The same treatment applies elsewhere in the project. In the action bar, 16 becomes JELLY_BEAN in both dismiss handlers, 21 becomes LOLLIPOP around setElevation, and IsHoneycomb's < 11 becomes HONEYCOMB. The keyboard panel key's four colour cases and the message box's OK and cancel buttons move to JELLY_BEAN. The file explorer's canExecute guard uses the fully qualified android.os.Build.VERSION.SDK_INT, so it should become android.os.Build.VERSION_CODES.GINGERBREAD to match. I should search the rest of the source for remaining SDK_INT comparisons against integer literals so the convention ends up consistent, and check each literal against the right code name.

There is one edge case to watch. Every substituted constant must resolve to the same integer as the literal it replaces. Mapping 24 to N and not N_MR1, or 11 to HONEYCOMB and not HONEYCOMB_MR1, matters, because an off-by-one would silently move a device into the other branch. These constants exist in the compile SDK, and because they are inlined at compile time, older runtime devices see no new field access. Build.VERSION_CODES must be accessible through the existing Build import in each file, which it is wherever Build.VERSION is already referenced unqualified.

Behavioural tests would show nothing, since runtime semantics are unchanged. The useful check is that the build compiles and that lint's usual version-check inspections still recognise the guards. A lint rule or grep that flags SDK_INT compared against a numeric literal would pin the convention down going forward. If there are device or Robolectric tests across API levels, running the grid's PDF open on 23 and 24, and background rendering on 15 and 16, would confirm the branch boundaries are untouched.